AppBarScrollTracker's null check on the RecyclerView goes through an unclear helper, `b_2.a` from `e.a.e.b`. Nobody can tell what it does without digging. It should use RxJava's readable null-check helper, as the other views are doing, so the code is understandable and consistent.

Right now `checkLayoutManager` runs inside a try block. It calls `b_2.a(recyclerView, "attachToRecyclerView(recyclerView) method: recyclerView is null")`, then throws a RuntimeException if the layout manager is not a `LinearLayoutManager`. The name `b_2.a` says nothing about its behaviour. Its arguments, an object and a message, suggest a require-non-null check, but I should confirm that. I'll replace the import and the call with `ObjectHelper.requireNonNull`, passing the same argument and the same message text. The same swap is going into `ListBuilderValidator`, `TokenizerInput`, `ArraySelectorView` and `PagingHelper`. Using RxJava's helper everywhere keeps the codebase on one idiom, even though `java.util.Objects.requireNonNull` would also work.

`ObjectHelper` lives in an internal package, so an RxJava upgrade could break it. I accept that for consistency. The surrounding catch clause still needs a check: the failure is probably a NullPointerException either way, but it must still be handled. A test should pin down three things: a null RecyclerView fails with that exact message, a non-linear layout manager is still rejected, and a valid RecyclerView passes.